The editable list screens and the downloaded-course screen watch and publish their selection state through LiveData calls with short, unclear names that do not match the standard LiveData API. They should use the normal observe and set calls, so the code builds cleanly and the selection-driven buttons keep updating.

Today EditableListActivity registers its selection observer with adapter.selectedLiveData.a(this, observer). Select-all and clearSelection publish with selectedLiveData.b(selectedPositions). DownloadedCategoryCourseActivity publishes the same way through selectionState.b. The names are unclear and probably do not resolve against the public LiveData and MutableLiveData methods, so I map them to observe and setValue. I choose setValue over postValue because these paths probably run on the main thread from clicks. setValue delivers right away, so the delete and select-all labels update at once rather than after a posted frame. The observer's behaviour stays the same: a null value still counts as zero selected.

One edge case matters. Every publish sends the same SparseIntArray instance. setValue still notifies observers when the instance is unchanged, so the observer reads the new size each time. The other files that change with this one probably hold similar calls, so I will search the project for remaining ones. A test should select all and check that the observer sees the full count, then clear and check that it sees zero, with the same array instance both times.